This videos adapter still declares the old com.android.guibi package and imports R, ImageUrlUtils and MessageView from it. The rest of the app now lives under com.android.braterix and takes MessageView from its util package, so this file no longer compiles against the project.

Right now the adapter declares package com.android.guibi.adapter.videos. It imports com.android.guibi.R, com.android.guibi.util.ImageUrlUtils and com.android.guibi.view.MessageView. Other adapters and screens already import from com.android.braterix, and they are switching MessageView from the view package to util. So this file points at a package prefix the project has otherwise left, and at a MessageView location that is going away. I'll move the package declaration to com.android.braterix.adapter.videos and point the three imports at braterix, with MessageView coming from com.android.braterix.util. Keeping a guibi alias or shim isn't worth it, because every other file is moving to the braterix names.

The file probably also has to sit on disk under the matching directory, and I still need to check that. The Glide, BaseQuickAdapter and Android imports stay as they are. I should search for any remaining guibi references, such as fully qualified names in layouts, the manifest or the build configuration. A clean compile is the main check, since every import has to resolve.